In the remote control fragment, the setup method for the horizontal function bar declares a local adapter with the same name as the class field that holds the chat adapter. A comment has to warn readers that inside this method the name means the function list and not the chat. This shadowing is easy to misread and invites mistakes when someone edits the click handling or the data loading. The function list should get an unambiguous name of its own. The bar's behaviour must stay exactly as it is.

Today `initFunc` creates a final `LRecyclerViewAdapter<Function>` named `recyclerViewAdapter`, which hides the field of the same name that serves the chat. Everything in the method uses that local. The click listener reads `getItemData(itemPosition)` from it, `lrv_func.setAdapter` receives it, and `addDatas(getFunc())` fills it. The only thing stopping a reader from thinking these calls touch the chat adapter is a two-line comment. Anyone adding code here who means the chat field would silently get the function adapter instead.

I am renaming the local to `funcAdapter` and updating its four uses: the `setOnItemClickListener` call, the `getItemData` lookup inside the anonymous listener, the `setAdapter` call and the `addDatas` call. The warning comment then has no purpose and goes. Adding `this.` wherever the field is meant would also work, but the shadowing would remain as a trap. A rename removes it at the root.

The listener is an anonymous inner class that captures the final local. I have to rename the reference inside the listener too, or it would quietly resolve to the field and fetch chat data. Nothing else in the method should still say `recyclerViewAdapter`. Code outside `initFunc` that uses the field probably stays untouched, but that still needs a check. Behaviour does not change. The check-state toggle, the pending stop command logic and the delayed slide-closed handler all stay as they are. A useful test taps a function item and asserts that the `Function` handed to the command logic comes from the function list and not the chat list.